The code models "maybe a value" with an in-house Optional type whose methods carry unclear single-letter names such as d(), b() and f(). Because of those names, the reactive chains for the current user, session, name store, notifications and call providers are hard to read and easy to misuse. We want these sites to use Guava's com.google.common.base.Optional, with its readable presence checks, value access and null-tolerant construction. Nothing a user sees should change.

In PermissionViewModel the currentUserPresent stream maps each value of currentUser.userOptional into the in-house wrapper by calling ll.a_2.f(it.orElse(null)). It then keeps only values where isGranted returns true, which calls d(), and pulls the User out through extractUser, which calls b(). Judging by the other sites, f() builds from a possibly-null value, d() reports presence and b() returns the held value. So these map directly onto Guava's fromNullable, isPresent and get.

I'm switching the helper signatures and the casts inside the applyBoolean and applyUser lambdas to Guava's Optional. I'm writing it fully qualified, because the companion already has a cluster of helpers and an import could clash with java.util.Optional, which userOptional probably already emits, given the orElse(null) call. I keep the orElse(null) bridge instead of mapping the java Optional straight through. That leaves the filtering semantics unchanged and matches how SessionManager builds the same shape. fromNullable is the right factory here, not of(), because an absent user turns into null, and of() would throw. UserBlockedActivity can use of() only because observeUser presumably emits a non-null User, which still needs a look.

The same swap has to happen everywhere the old type crosses a boundary. That includes the SessionManager stream filters, DefaultNameStore's subject, AndroidNotificationDisplay's session user, MobileCall's provider accessors and UserBlockedActivity. It probably also covers whatever produces Optional<String> in the push-token and device stores. A type mismatch at the casts among these would fail at runtime, not at compile time. A test should check two things. First, currentUserPresent emits the User when userOptional holds one and emits nothing when it is empty. Second, extractUser is never reached on an absent value, because get() would throw there.